In ReturnToMenuListener and the other LevelScreen click listeners, the field holding the owning LevelScreen is called `game`. The screen also has its own `game` field, so the code reads as `game.game.setScreen(game.game.firstWorldScreen)`, and it is hard to tell the screen from the game object. The listeners should name the screen as a screen. The behaviour must not change.

Each listener keeps a reference to its LevelScreen in a field named `game`. LevelScreen holds its own `game` field, which is the object with `setScreen`, `firstWorldScreen`, `secondWorldScreen` and `progress`. Every use of the outer object therefore reads as `game.stage`, `game.worldIndex` or `game.game.setScreen(...)`, and a reader has to stop each time to work out which level is meant. The fix is to rename the field and the constructor parameter to `screen`. Then `screen.game.setScreen(screen.game.firstWorldScreen)` says plainly that the screen's game switches screens. I am also doing this in ExitDialogListener, ExitLevelListener, PlayAgainListener and RestartListener, so the listeners stay consistent.

This is a pure rename. The order stays the same: remove the overlay, call `restoreHud`, re-add `pauseButton` if it is missing, stop the "birds" music, call `resetLevelState`, then switch on `worldIndex`. Only worlds 1 and 2 have a screen to switch to. The field is package-private and final, so I still need to check the package for any direct access to `.game` on these listeners. Since the behaviour does not change, no new test is needed. Existing listener tests, if there are any, should still pass, and a clean compile confirms that nothing else refers to the old field name.